The fake-apps adapter, which lists apps with a hide switch, refers to the RecyclerView adapter and view-holder types by unclear names (RecyclerView.e_2 and RecyclerView.z). These do not match the RecyclerView API that the other list adapters in the app are written against. It also reaches the application object through an unclear field and looks up its checkbox id through an advertising library's resource class. The adapter should build and behave like the other lists, showing the same rows, switches and excluded entries, using the standard RecyclerView types and the app's own resources.

Right now FakeAppsAdapter declares itself as extending RecyclerView.e_2. Its onCreateViewHolder and onBindViewHolder take and return RecyclerView.z, and FakeAppViewHolder extends RecyclerView.z as well. The adapters around it, such as the settings, lock-screen and plan adapters and the drawer grid, are written against androidx's RecyclerView.Adapter and RecyclerView.ViewHolder. So these names are probably not types the project's RecyclerView provides. The exclusion check reads AppObject.o to get resources for the hide-apps and settings package names. The holder finds its checkbox through com.mopub.mobileads.R.id.checkbox, which ties a layout of ours to another library's R class for no clear reason.

I'll switch the supertype to RecyclerView.Adapter and use RecyclerView.ViewHolder in both callback signatures and as the base of FakeAppViewHolder. I could make it a typed RecyclerView.Adapter<FakeAppViewHolder>, like the Kotlin adapters, and drop the cast in onBindViewHolder. But keeping the raw Adapter and the existing cast leaves the method bodies as they are and keeps this change narrow. With the raw type, the erased signatures still line up as overrides. getItemCount is probably already present and needs no change.

For the application reference I'll use AppObject.instance. I still need to confirm that AppObject exposes that field and that it is set before any adapter binds. Otherwise the package-name lookup fails at bind time. For the checkbox I'll use R.id.checkbox from the app's own R. I need to check that item_fake_apps actually declares a view with that id. If it doesn't, findViewById returns null and later checkBox use breaks. Other files may need the same kind of renaming, and the callers that construct this adapter need a quick look.

The binding logic stays as it is. The switch's enabled state is set without a subscription. The hide-apps package and the settings package are still excluded. Visibility is still set in both branches because holders get recycled. A test should check that the adapter compiles against the androidx RecyclerView. It should bind rows for an ordinary app, for the hide-apps package and for the settings package, and check that the two special rows are hidden while the ordinary one shows. It should also confirm that the holder's checkBox and hideSwitch are non-null after inflation, including when a recycled holder moves between an excluded row and a normal one.